The app's "push enabled" flag does not track push notifications. It records whether the user has an Advantage Card linked, and it is set from the profile's hasLoyaltyCard and stored under advantageCardLinkedKey. The misleading name makes the enrollment-update gate and other card-only features hard to read. Rename the concept to "card linked" everywhere, with no change in behaviour.

Today fetchEnrollmentUpdate sends nothing unless the network is up, GEApplication.getPushEnabled() is true, and there is a current user with a profile. Failing any of these means no request and no callback. getPushEnabled rereads the advantageCardLinkedKey pref on every call. loadUserFromJson sets it from hasLoyaltyCard. So the check is really "has a linked card", and the name suggests notification settings instead. I'm renaming the field to cardLinked, the setter to setCardLinked and the getter to isCardLinked, and updating the comments that say "push". The alternative of keeping getPushEnabled as a deprecated alias would leave the confusing name in circulation.

Every caller has to switch over: here, plus TaskExecutor, the offer handlers, the store list and adapter, sign-in, profile, receipts and the card editing screen. Any remaining callers still need a search. The pref key and its "false" default stay the same, so stored values carry over. A test should check that enrollment updates are still skipped when the pref is false and sent when it is true with a profile present.